On the finished-prepay list screen, a pull-to-refresh that fails with an API error ends the load as if nothing came back. Load-more stops even though earlier rows are still shown. A failed refresh should leave paging working whenever rows remain on screen.

The load method sets `isEmpty = true` before the request. Only the success listener clears it, and the request-end listener then uses `!isEmpty` as the has-more flag. With the exception listener empty, any failure ends the load as "no rows". For load-more that is acceptable. For a refresh it is wrong, because the adapter probably still holds the rows from before, yet the list reports there is no more data and load-more shuts off.

The smallest fix is in the exception listener: when `isRefresh` is true, set `isEmpty` from `adapter.itemCount == 0`. A failed refresh over an empty list still ends as empty. A failed refresh over existing rows keeps paging on. I leave the load-more failure path alone, and I update the comment above `isEmpty` to match. A test should fail a refresh once with rows present and once with none, and check the has-more result each time.